The map layer class used by the country screens has a second name for nearly everything it exposes. Its drawing method has a second entry point that only forwards to it. The same is true of its polygon-style setter. Its data is reachable both as "layer" and as "state", its placemark list as "entries" and "items", and its marker group as "markerGroup" and "markerSet". Callers mix these freely, so the same operation reads differently from screen to screen. The class should offer exactly one name for each of these, and every screen should use that one.

Today ServiceItem has show(), which does nothing but call addToMap(). It has setStyle(), which does nothing but call setPolygonStyle(). Its state field is assigned the same Layer object as layer. Inside Layer, items is the same list as entries, and markerSet is the same BanCollection as markerGroup. None of these aliases adds behaviour. They only give readers two spellings to reconcile, and the class comment has to explain that "layer and state are the same data". The Czech activity calls show() throughout. The Myto activity uses setStyle, state.items and state.markerSet while calling addToMap() directly. It is not obvious from either screen that they do the same thing.

The cause is the duplicate names, so the fix is to keep one of each and delete the rest. I keep addToMap, setPolygonStyle, layer, entries and markerGroup. They are the descriptive forms, and the class's own remove/clear path and documentation already lean on them. The comment on shapes, for example, says they are "drawn by addToMap". Keeping show() as the public name would be shorter, but it says less and would leave addToMap still public as a second name. Marking the aliases deprecated instead of deleting them would keep the two-names problem alive for anyone reading call sites. Since every caller is in this project, removing them outright is cleaner.

In this activity the work is mechanical. bannedBuildingsService.show() and each serviceItemArray[i].show() for slots 0 through 9 become addToMap(). Order matters, and it must be preserved. For slots 4 through 9 the listener on layer.markerGroup is set before drawing. For slots 4 through 9 the icon and title loops over markerGroup.markers run after drawing, because the markers exist only once addToMap has run. Swapping the method name keeps that ordering intact. These call sites already use layer.markerGroup, so nothing else here changes.

Elsewhere, CzechItemClickListener calls layer.show() when a list item is toggled and needs the same rename. GoogleMapsMytoActivity needs setStyle changed to setPolygonStyle. Its state.items becomes layer.entries, and its state.markerSet.clickListener and state.markerSet.markers become layer.markerGroup. In ServiceItem itself, the Layer constructor stops assigning markerSet, the constructor stops assigning state, and the class comment is rewritten to describe only the remaining names. Other files may still reference the removed members, so I need to search the whole project for show(, setStyle(, .state, .items and .markerSet on ServiceItem before deleting them. The compiler will flag any I miss, but only for typed access. Raw-type casts such as the ArrayList cast over entries do not change that, because the field access itself no longer compiles.

Edge cases are few, because each alias was an exact forward or the same reference. Calling addToMap directly instead of through show() cannot change when markers are created, or whether the onMap flag is set. One point to check is that no subclass or reflective caller overrides or looks up show or setStyle by name. If one does, removing them would quietly change behaviour instead of failing to compile.

A test should pin down that, for this activity, each service layer's markers exist after the screen sets up. It should also check that markers in slots 4 through 9 carry the replaced icon and title, and that taps on slots 4 through 9 reach actionsListener. For the Myto screen, the polygon fill style should still apply, and layer 0's markers should carry the indicator icon with the click listener attached. A simple compile-level check that ServiceItem no longer exposes the alias members also guards against them creeping back.